The error-report code in SetTitleRunnable and its siblings uses the unclear names ml1, ml1.a and hb2 for the media type and request body. That makes the reporting path hard to read and maintain. Readable media-type and request-body names are wanted in every place that builds these bodies, with identical behaviour.

In run(), SetTitleRunnable builds a string from the game's simple class name, "__" and the message. It parses "text/plain" through ml1.a, leaving the media type null if that throws IllegalArgumentException. It then wraps the text with hb2.create and passes it to send_error_in_app, enqueued with ConfigSetupTask(11). After that it stops the numbersView timer if there is one. The only problem is readability: ml1 and hb2 say nothing about what they are. I am renaming them to MediaType (with get as the parse call) and RequestBody, rather than adding helper wrappers, so every call site reads plainly.

The null-media-type fallback and the catch must stay exactly as they are. The same rename has to be made in UiTask, All_Animals_Activity, DrawingCanvasView, SendClickListener, BabyGamesSplashActivity and their imports. Other references probably need a search too. There is no logic change, so the main check is that the project compiles. A test could pin down that the body still goes out as text/plain with the prefixed text.